The static fields in Collapse that hold the sound setting and the play statistics have misleading names. `ready` is really the sound toggle. `counter` counts levels started. `gamesPlayed` is incremented when a level is won. Rename them so the stats screen, persistence and tests read correctly.

Right now `Collapse.ready` holds whether sound is on. GameCanvas flips it in the options handler, uses it to choose the menu item, and stores it as the first byte of the saved record. `counter` goes up in `loadAssets` each time a level starts. `gamesPlayed` goes up in `recordGame`, which runs when a level is completed. The Menu scores screen draws `counter` as "Played" and `gamesPlayed` as "Wins", and it divides the two to get the percentage. The names say the opposite of what the values mean, which is how confusion about wins and plays gets in.

My plan is a pure rename: `soundOn`, `levelsPlayed` and `levelsWon`. Behaviour and the 17-byte record layout stay the same, so existing saved data still loads. That also means fixing every reference in GameCanvas and Menu, the `resetStats` and `recordGame` bodies, and the tests that reach the fields by name through reflection (SavedRecordTest, HelpAndScoresTest, LevelCompleteTest, OptionsTest). Those tests should pin down that the values still round-trip through the record store and that a reset zeroes all four figures.